In a table using the link cell renderer, a cell whose value is neither an FxLink nor an FxActionInformation shows the link text, icon and tooltip left over from the last cell that was one. Such cells should render as an empty link instead, with no text, icon or tooltip.

The renderer keeps one FxLink, _link, created in the constructor and returned for every cell. The existing comment admits the flaw: the branches for FxLink and FxActionInformation values set the text, icon and tooltip, but when the value is neither, nothing resets them. The cell therefore shows whatever the previously rendered link cell left on the shared component. Only the enabled state is applied there today, and only in the action-information branch.

I am adding an else branch after the action-information handling. It clears the link text to an empty string, sets the tooltip and icon to null, and still applies enabled, so every path leaves _link fully set. Reusing the one component is cheaper than making a new FxLink per cell, and resetting at the start of the method would cost extra work on the common paths. The constructor comment has to change to describe the new behaviour. A test should render a link cell and then a plain cell on the same renderer, and check that the second has empty text, a null icon and a null tooltip.